The song-count lookup lives on a measure controller, even though it reports how many ticks the score holds. Views and the solver window that gate on "is there a song" should ask the note editor for that count. That keeps the controller layout consistent while its responsibilities are regrouped.

SolverFrame asks launcher.project.measureController.getSongCount() in two places. The first is the constructor guard that decides whether createContent runs. If it does not run, contentPanel and navPanel stay null, and the comment says addTick and removeTick rely on it having run. The second is addTick's check that tickIndex plus settingsPanels.size() is still below the song count. The controller grouping is being reorganised: NoteEditor now carries insertDuration and replaceTicks. It probably also carries the count, since CellPanel and StopButtonPanel switch to noteEditor.getSongCount(). If this file keeps pointing at measureController, it breaks once that field goes away.

I only repoint the two reads at launcher.project.noteEditor. I keep the conditions exactly as they are: a strict "> 0" in the constructor and a strict "<" in addTick, plus the null-notes test on the target tick. A test should confirm that an empty score still leaves contentPanel null, and that addTick stops at the last existing tick. I still need to check whether other callers of measureController remain.